The Dagger factory that provides the per-account store of presented promos refers to the presented-promo proto type as a class nested inside the PromoProvider outer class. The proto types the project now compiles against probably expose this message as its own top-level class instead, so the nested reference no longer resolves. This factory, and other store providers and injectors that use these protos, need to point at the type that actually exists, so the growth storage code builds again. Runtime behaviour should stay the same.

Today the factory imports PromoProvider and names the element type of its store as PromoProvider.GetPromosRequest.PresentedPromo in three places: the Factory type argument, the return type of get(), and the return type of the static providePresentedPromosStoreProvider. The static method passes the GrowthDbHelper to StorageCommonModule.providePresentedPromosStoreProvider and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls a fresh helper from openDbHelperProvider on each call. None of that logic needs to change. What needs fixing is the type name. The message class appears to be available as a standalone class called PromoProvider$GetPromosRequest$PresentedPromo, rather than as a member reachable through PromoProvider. The dollar-separated name is unusual, but it is the name the type resolves under.

I could keep importing PromoProvider and hope the nested path resolves, but it doesn't, so I import the flat class directly and use its simple name everywhere. Every occurrence has to change together. A mismatch between the Factory's type argument and get()'s return type would fail to compile. So would a mismatch with the static method's return type and the module method's declared type. StorageCommonModule itself probably declares this return type too and still needs a check.

The same rename has to be applied elsewhere: PresentedPromoStoreProvider uses PresentedPromo too, while TestingToolsBroadcastReceiver_MembersInjector, PromotionKeysHelper and the visual-element store factory use sibling types such as CappedPromotion, Promotion, PromoIdentification, VisualElementEvent and PromoUi.UiType. There is no behaviour to test beyond what already exists. A compile of the module, plus an injection test that the presented-promo store resolves to a non-null per-account provider, is enough to pin it down.